Several Robolectric tests that run against the stub server each carry their own copy of the same helpers. One copy polls the main looper until a condition holds. Another signs out and then logs in through AccountManager with an empty LoginResultListener. A third resets the fast-click guard in CommonUtils. The recent-records job test, the active feed test and the home tab test all repeat this boilerplate. The copies can drift apart, and every new test has to paste them again. I want each test to call one shared implementation instead, with the behaviour unchanged: the same 5-second wait and the same sign-in flow.

RecentRecordsJobTest has its own waitFor(BooleanSupplier) helper. It loops up to 100 times while the condition is false, sleeps 50 ms each time, idles the main looper through shadowOf(Looper.getMainLooper()), and asserts the condition at the end. The test's setUp starts StubServer, signs out through AccountManager, and logs in as "13800000001" with "study123" using a LoginResultListener whose five callbacks are all empty. It then waits until getAccount() is non-null before registering with EventBus. ActiveFeedTest has the same waitFor, character for character, and the same sign-in flow, passing RuntimeEnvironment.getApplication() where this test passes context. HomeTabTest also has the waitFor and a login inside openHome, plus reflective code that zeroes CommonUtils.lastClickTime.

The cause is plain duplication. Nothing is broken yet, but any change to the timeout or the login flow would have to be made in three places or more.

I'll add a final utility class, TestApp, in com.elnoren.mobile. It holds static waitFor, signIn(account, password) and resetFastClick. signIn does the signOut, then the login against RuntimeEnvironment.getApplication(), then the wait. I'm choosing static methods over a JUnit rule or a shared base class because the tests differ in what they do around login. HomeTabTest signs out in setUp but logs in later inside openHome, with the account passed as a parameter. RecentRecordsJobTest needs context for other calls and registers with EventBus after the login. Plain static calls fit all of these without changing how each class is set up.

In this file, setUp becomes a single TestApp.signIn call. The other three uses of the private waitFor, including the one inside await, switch to TestApp.waitFor. The private waitFor, the BooleanSupplier import, the AccountManager import and the LoginResultListener import all go. Looper is still imported and probably unused now, and shadowOf and assertTrue probably need a check for leftover use. One edge case: HomeTabTest signs out in setUp, and signIn signs out again before logging in. That second signOut should be harmless, but openHome's behaviour depends on it, so it's worth a quick look. The context the login uses is now RuntimeEnvironment.getApplication() directly instead of the test's field. That field is set from the same call, so nothing changes.

No new test is needed, because this is a refactor. The existing tests are the check. serverRecordIsListedPinnedAndDeletedLocallyAndOnServer and syncUploadsLocalRowsAndStoresTheServerListOnce should still pass. The latter reads records for user "100001", which depends on signIn really finishing before setUp returns. The other tests that use TestApp also need running to confirm the 50 ms times 100 polling behaves exactly as it did before.